A NavigationDrawerSelector created with a context that is not an activity, such as the application context, crashes when it leaves the window, even though it never listened for anything. It should attach and detach quietly. Before API 33, its selection broadcasts should reach it only from within the app.

On attach, NavigationDrawerSelector registers its receiver only when Utils.toActivity finds an activity behind the context. onDetachedFromWindow, however, always calls unregisterReceiver, and that throws for a receiver that was never registered. So a selector built from an application context crashes on removal. I guard the unregister with the same Utils.toActivity check that attach uses. That is simpler than keeping a separate "registered" flag, and it stays consistent as long as the view's context doesn't change. While I'm here, I'm narrowing the not-exported registration to API 33 and up. Below that, I pass a signature-level permission named from the package, so only this app can send. That permission probably still needs declaring in the manifest, so I should check.

The test should build a selector on main.getApplicationContext(), add it to the drawer and remove it again. That pins down that detach no longer throws when nothing was registered. The existing navigation assertions around it should keep passing unchanged.